LogTableAdd is meant to add a row to the LOGTEST table and correct another. Today it does neither: its SQL is malformed, and because every exception is silently swallowed, the program exits with no output and no sign that anything failed. DataInput likewise stays silent when LogTest.txt is missing. Both tools should do their work and report failures, so a user can tell a failed run from a successful one.

LogTableAdd builds its INSERT as "VALUES3 ,'test'" and its UPDATE filters on HELLO_WORLD_TABLE.ID, a table the statement never names. The INSERT is rejected by the driver before the UPDATE ever runs, and the empty catch block hides that, so the program exits quietly and LOGTEST never changes. I want a valid INSERT of (3,'test') into ID and オートナンバー, an UPDATE that filters on plain ID, and e.printStackTrace() in the catch so errors become visible. Simply removing the catch is not an option while main does not declare the checked exceptions. DataInput should probably print the stack trace the same way when LogTest.txt is missing, instead of printing nothing.

The tests have to follow. The fixture's INSERT of ROW2 now passes an extra NULL, which suggests LOGTEST has one more column than ROW2 fills; I still need to confirm that against the table setup. The DataInput test should expect output beginning with java.io.FileNotFoundException when the file is absent, and still expect the file's lines when it is present. A new test should write LogTest.txt first, because LogTableAdd opens a reader on it and would fail without it. It should then check that LogTableAdd prints nothing, which proves no exception was hit, and that LogTestTable's output begins with "3 test null", which proves the inserted row really landed.